The geofence-based virtual beacon manager has three problems. When several geofences trigger in one event, only the first is reported, so nearby virtual regions are missed. When adding geofences fails, nothing is logged. Its geofence-transition receiver is registered without saying whether other apps may deliver to it, which newer Android versions expect. Every triggering geofence should reach the region monitor, failures should show up in the log, and registration should work on current Android versions without breaking older ones.

Right now the constructor calls context.registerReceiver(this, filter) for ACTION_GEOFENCE_TRANSITION with no export flag. On recent Android versions that is probably rejected or warned about for app-defined actions. The only sender should be our own geofence PendingIntent, so the receiver can be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I need a Build.VERSION check and keep the old call below that. In the result callback, a failed status drops into an empty default branch, so failures disappear. Logging the status code with TAG is the minimum useful fix. In onReceive, the event handler takes an iterator over getTriggeringGeofences() but uses `if (iterator.hasNext())`, and the comment says only the first geofence is reported. Every other region in a simultaneous enter or exit is lost.

I change the `if` to a `while` so each geofence goes through the same transition switch. I could build a list first and report it in one go, but the monitor already takes one geofence at a time, so looping keeps its contract. getTriggeringGeofences() can probably return null when there is no error, for example on odd transition types. That would now crash the loop, so the else branch should also check for null. A test should fire an event with two triggering geofences and expect two callbacks. It should also check that an event with no triggering list produces no callbacks and does not crash.